The TV home screen and the phone home screen each compare the stored first-install version against "0.9.21" with their own version-comparison code, and the two disagree when a version part carries a suffix such as "21-beta". The same user could then be given a different config module depending on the screen. Both screens should compare versions the same way.

Right now IndexActivity has a private compareVersions that keeps only the leading digits of each dotted part, so "21-beta" counts as 21. TvIndexActivity has its own private compareVersion that calls toIntOrNull on the whole part, so "21-beta" becomes 0. Both treat missing parts as 0 and compare numerically, so "0.9.100" sorts after "0.9.21". The only real difference is in suffixed parts. That is enough to flip the `<= 0` check in TvIndexActivity.loadConfig, which chooses between "config" and "config_v2". I keep the leading-digits behaviour because it is the more forgiving one.

Rather than create a new utility file, I move IndexActivity's function into its existing companion object as a public member. I also give it a short doc comment on the numeric ordering. IndexActivity's own calls still resolve without qualification. I delete TvIndexActivity's copy, import IndexActivity there, and call IndexActivity.compareVersions. A test should check that "0.9.21-beta" equals "0.9.21", that "0.9.100" is greater than "0.9.21", that "0.9" equals "0.9.0", and that a non-numeric part counts as 0.